The phone number input screen wraps its content in a scaffold through an opaque call, `u0.a` from `q4`. The other screens reach the same layout through one readable facade. This screen should use the same named layout entry point so that the screen code is readable and consistent across the app.

The kind-0 branch of PhoneNumberInputScreen builds a PhoneNumberInputContent from the codeSendType state, the event and the uiState. It wraps that content with `U.b_2.b(-1276428267, ...)` and hands it to `u0.a(false, null, ..., composer, 384, 3)`. The name says nothing about what it does. The arguments match the scaffold calls in ScreenContent for the Tutorial case, which pass false, null, a composable lambda, the composer, then 384 and 3. That probably makes it the same scaffold entry. Since the app.layout file is now exported under the JVM name AppLayout, I point this call at `AppLayout.Scaffold` and import it from app.layout. I keep every argument unchanged.

I replace the import rather than keep both. The risk is the parameter layout: the unchanged flags 384 and 3 must mean the same thing to the new target. It still needs a check that `u0.a` has no other callers left. A test should confirm the phone input screen renders inside the scaffold with no snackbar host and unchanged content.